When the camera returns without leaving a usable photo, or the temp photo can't be decoded, the screens that load the capture crash or misbehave. Instead, the user should see the same "Image not supported, select another image" toast used for picked images and stay on the screen.

In the camera branch of ActivityResultHandler I rebuild the temp file path under getFilesDir() from Bird_Main_Screen.captureTimestamp and pass it to BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable. The null is stored straight into Bird_SecondEditing_Screen.backupBitmap, and rawBitmap.getWidth() is then read for Bitmap.createScaledBitmap, which throws. The camera returning RESULT_OK without actually writing a photo is enough to cause this. The same pattern exists in the CallbackHandler and ResultHandler camera paths, so I give each the same guard.

The fix is to check for null right after decoding. If it is null, I show the existing toast text and break out before backupBitmap is assigned, so the previous backup stays in place. I reuse the picked-image message rather than adding a new one so that both sources read the same to the user. A test should pin the echo camera flow: with a null result and no photo written, the latest toast has that text and no further activity is started.